The shop category button in the AR shops screen misbehaves in a few ways. Pressing it can make a later, unrelated search jump straight into the category list. That happens even when the press ended up going somewhere else or doing nothing. Repeated searches can also stack loading dialogs, and one of them may never go away. The category list also grows duplicates with each search. After a failed search, stale categories from an earlier run can still be used. The button should open the category list only after the search it triggered, with one loading dialog at a time and a category list that reflects only the latest result.

Right now the click handler sets clickedButton to true as soon as it reads the tutorial preference, before any of the branching. Some branches start an activity instead of calling onResume, and those leave the flag set. The next AsyncLocalSearch that finishes, perhaps triggered by an ordinary resume, then sees clickedButton and opens CategoryList or shows the no-shops toast even though the user never asked for that. I want the flag set only in the two places that call onResume to start the search whose completion should open the list. The existing comments already say the flag exists for that search, so scoping it there matches the stated intent. Clearing it in the other branches would be an alternative, but it is easier to miss one.

In the pre-execute step, a new ProgressDialog is assigned to progress without checking for an existing one. If a second search starts before the first one's onPostExecute runs, the first dialog loses its reference. Because it is not cancelable, it can stay on screen indefinitely. Calling dismissLoading before showing the new dialog fixes this. I assume dismissLoading handles a null or already-dismissed dialog, but I still need to check that.

In the parsing method the result lists are recreated on each call, but sortedCategory is only appended to, so each search adds the same categories again. I will clear it before refilling. Separately, when parsing throws, categoryOption keeps whatever the previous successful parse left there. The loop over categoryOption can then run on stale data. In the catch I will set categoryOption to null so a failed search looks like "no categories" to whatever checks it afterwards. Any code that reads categoryOption after the parse probably needs a quick look to confirm it handles null. The comments describing the "appended, never replaced" behaviour and the reset rules need updating too.

Tests should cover several cases. After pressing the button in a branch that starts an external activity, a later search must not open CategoryList. Two quick consecutive searches must leave at most one visible dialog. Running the parse twice must give no duplicates in sortedCategory. A failing parse must leave categoryOption null.